The fragment transitions in the transport profile screen pass raw integer resource IDs to the custom animation call. These IDs are fixed at build time and can point to the wrong animation, or to nothing, after a rebuild. Transitions should reference the intended slide animations by name so they stay correct across builds.

In two places, ProfileTransportFragment builds a transaction on the activity's supportFragmentManager. Each one calls setCustomAnimations with four hard-coded integers (2130772018, 2130772019, 2130772017, 2130772020) and then calls replace on R.id.container. Those numbers are generated resource IDs frozen as literals. Any change to the resource set can move them, so the screen could slide the wrong way, use an unrelated animation, or crash on a missing resource. The intent is probably a standard forward push: enter from right, exit to left, pop-enter from left, pop-exit to right. So I'm mapping the four slots to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, in that order.

I still need to check that those four anim XML files exist in the project. If they don't, they have to be added, and I should check whether other fragments use the same literals. Keeping the entries in the right slots matters most, because a swap compiles without complaint but reverses the back navigation. A UI test should confirm that forward and back navigation from both call sites animate in the expected directions and that neither crashes.